The vehicle-following test reads map positions through single-letter fields (`.a`, `.b`) rather than the `latitude` and `longitude` names of the maps `LatLng` type. The project is moving all map and location code onto the library's documented names. The test should read position values by those names, so it matches the rest of the code and its assertions say clearly which coordinate they check.

In FollowVehicleActivityTest, the test waits for the map to hold seven markers. It checks the followed vehicle's position, writes a new position line to the feed and idles the main looper until the vehicle's latitude rises above -33.8701. Then it checks the new coordinates. Every one of those reads uses `getPosition().a` for latitude and `.b` for longitude. Those names are unclear, and they are out of step with the rest of the code, which is changing in the same pass: TripActivityTest now reads `target.latitude`, and OpalMapFragment and LocationMarker use `getProjection`, `northeast`, `southwest` and `ClusterItem`. Other files change with this one and probably need the same look.

I only rename the field reads, `.a` to `.latitude` and `.b` to `.longitude`. The expected values, the 1e-6 tolerance, the -33.8701 threshold in the idle loop and the marker count of seven all stay as they are. Test behaviour should not change. The new field names only have to resolve on `LatLng`, which the library's documented type provides. If the two fields were mapped the wrong way round, the longitude assertions would fail, so the existing assertions already pin this down.